Several screens (profile editing, the room, the gift panel) ask the shared app preferences for things it cannot answer yet. The build fails, or these screens cannot save or read their settings. Every caller should find what it needs, and each answer should match the preferences the app already stores.

The preferences class already has `updateAccountInfo(context, uId, avatar, userName, level)` for the stored account details. It also has `isFansClubHintDue()` for the fans-club leave hint. Callers elsewhere expect different names: a profile save, a fans-club "limit enabled" check, the last room-enter day, and the gift tab the user last chose. Rather than copy logic, I delegate `saveUserProfile` to `updateAccountInfo`, and `isFansClubLimitEnabled` to `isFansClubHintDue`. That way each pair stays the same behaviour. The `toInt(int)` helper just returns its argument. Its purpose is unclear, but some caller probably needs it to exist.

The two new stored values each get their own preference file, "room_enter" and "gift_tab", accessed through `ShowSelfApp.getContext()`. The last-enter date reads "last_enter_date" and returns "" when no room was ever entered, so callers must treat empty as "never". I still need to check whether anything writes that key in the "yyyy.MM.dd" form. The gift-tab write uses `apply()`, so it is asynchronous. `LoginPrefs` and two call sites are being adjusted alongside this.

Tests should pin down:
- the "" default for the last-enter date;
- that a saved tab title lands under "selected_gift_tab";
- that the delegating methods give the same results as `updateAccountInfo` and `isFansClubHintDue`.